The gesture password only guards the share sheet. With a gesture password set, the main app opens straight to its screens and shows no lock when it comes back from the background, so anyone holding the phone can reach the cameras. The main app should show the same gesture lock at start and every time it returns to the foreground. The screen behind must stay untouchable until the right pattern is drawn. The "Device login" escape should work there too, and there should never be two locks at once when the share sheet is on top.

Today MainViewActivity implements only ShareEventListener. In onCreate it builds the GuideView, shows it and routes startup, and nothing else. It has no lock and never listens for the app coming back to the foreground. Its onPause only passes the pause on to currentView. The push handler forwards events to currentView alone. The lock, GesturePasswordView, is hosted only by WXEntryActivity, which shows it after the foreground notice from AppStatusService. So the main app, the more important surface, has no guard.

I'll have MainViewActivity host the lock the same way. A lazily built GesturePasswordView goes in with addContentView at AppConfig.screenWidth by AppConfig.screenHeight, so it covers every screen. I could put it inside the page flow with showView instead, but then switchPage and showMainView would replace it and the back key would reach it. An overlay on top of the content is outside that flow. A single showGestureLock does the work. It returns early unless GlobalUnit.gesturePasswordEnabled is on and AppConfig.gestureActive is off, which is probably the flag a lock that is already up holds. Otherwise it builds the view on first use, resets it, makes it visible and sets lock state 2. onCreate calls it and also starts AppStatusService, since the main activity is where the app begins. The view's constructor wants a ShareResultListener, so the activity implements that too. setSensorOrientation is the "passed" callback: it hides the lock and sets orientation mode 1 again. onShareProgress and onShareError stay empty, because account sharing is not part of this app.

The foreground notice comes through a receiver, AppStatusRecevier, bound to showGestureLock. I register it in onResume and unregister it in onPause. That way it only fires while this activity is on top. When the share sheet covers the main app, only the sheet's lock should answer. The share tests' open() helper therefore has to pause MainViewActivity before starting the sheet. WXEntryActivity's onResume also calls showGestureLock itself, because the service's notice can arrive only after onResume. While the lock is shown, push events also go to it, as the share sheet presumably does.

Other files need changes too. GesturePasswordView has to be clickable so touches don't fall through to the screen beneath. Its device login must accept a MainViewActivity owner, not only a WXEntryActivity, which means LoginLayout needs a matching constructor. That form also needs to be clickable, for the same reason. TestApplication should reset AppConfig.gestureActive so one test's lock doesn't suppress the next.

The new test stores a gesture password in the "local_config" preferences and builds MainViewActivity. The lock should be shown at start, and drawing "1236" should hide it. After pause and resume, the foreground broadcast should show it again. The existing share-sheet test should also assert that a plain pause and resume shows no lock until the broadcast comes.